The scheduling dependency that presenter providers request is typed as `app.core.scheduling.b_2`. That name is opaque and says nothing about what the type provides. Providers such as UserPanelPresenterProvider should refer to it by a descriptive name so the wiring reads clearly and is easier to maintain.

UserPanelPresenterProvider builds its presenter by pulling each constructor argument from the injector in parameter order. One of those arguments is fetched as `b_2.class` from `app.core.scheduling`. The unclear name hides that it supplies schedulers. The type is being renamed to `SchedulerProvider`, so every provider that imports `b_2` and calls `injector.getInstance(b_2.class)` has to switch to the new name or it will stop compiling. Here that means the import and the one lookup between `BillingManager` and `RemoteConfigFetcher`.

I am only renaming. The argument keeps its position, so the constructor still gets the scheduler in the same slot, and no other lookups change. The same edit applies to the other presenter providers that use it, such as Dashboard, EnterName and DownloadHistory. A project-wide search for remaining `b_2` references in the scheduling package still needs doing. No new behaviour needs a test. A successful build and the existing presenter tests confirm the binding still resolves.